When a drop-off opens the store straight on the cart tab, the review-order screen is selected before its view exists. The header values and the finish button's state come out wrong or missing. The cart should show correctly however it is reached.

Right now `onTabSelected` assumes the fragment's view is there and goes straight to restoring the cached header values, such as the scheduled description and fee. That assumption breaks on the drop-off path, where the cart page is selected before the pager has created its view. I'll have it return early when `view` is null and re-run itself through `runWhenViewCreated`. That keeps the existing logic in one place and avoids scattering null checks through every setter. I still need to confirm that `runWhenViewCreated` fires once the view exists, and that it doesn't also run on later recreations in a way that doubles the work.

Second, the finish button's enabled state depends on the per-item errors. Those are only known after the order summary items have been built and added to `orderSummaryContainer`. So I'll call `presenter.onSetUpCart()` at the end of that build, not earlier. The presenter side probably needs a look to make sure the call is idempotent, since it may now run more than once.

A test should cover two cases. First, selecting the tab before the view exists still applies the cached description and fee once the view is created. Second, the button state matches item errors after the summary is built.